Several of our Robolectric test classes each carry their own copy of the same setup code. That code wipes the shared local cache's tables so each test starts like a fresh install, then clears the session's loaded entities. Some classes also keep their own versions of the screen-text and wait-until helpers. The copies have already drifted apart, and fixing one means finding the others. I want one shared place for these helpers, used by every test class, so the behaviour is the same everywhere. The cache tests should keep checking that data reloads from the tables.

Right now LocalDataCacheTest's @Before gets the VcrDaoSession from LocalDataCache.getInstance(), then drops and recreates all tables through DaoMaster. It then calls a private forgetLoadedEntities(session), which runs detachAll on every DAO. VideoActivity2Test and SearchTopicsTest repeat the drop/create/detach loop inline. SearchTopicsTest also has its own texts collector, which checks getVisibility on each view, and its own waitFor, which allows 200 rounds. VideoActivity2Test borrows waitFor from HomeActivityTest. The cause of all this is simply that no shared home exists for these helpers, so each test grew its own.

I'm adding a public AppTests class in com.netease.pineapple.vcr with freshInstall, forgetLoadedEntities, waitFor and texts. forgetLoadedEntities takes no argument and always reads LocalDataCache.getInstance().getDaoSession(). That is fine here because cache.getDaoSession() in this test is that same singleton's session. I'm not moving the helpers into some test base class, because the tests already differ in their setup and runners, and static imports are lighter. LocalDataCacheTest then calls freshInstall() in runIoWorkInline. It replaces its two forgetLoadedEntities(cache.getDaoSession()) calls with the no-argument form and drops its private helper and the AbstractDao import. The DaoMaster and VcrDaoSession imports probably stay, since the last test still builds its own session through a helper. That needs a look.

Things to watch: the shared waitFor now allows up to 600 rounds of 10 ms looper idle plus a sleep, and it treats an exception or AssertionError during polling as "not yet". That can change how the callers fail, and it can also change whether they pass. The shared texts uses isShown, so a visible text view that is not attached to a window no longer counts. That is a behaviour change for SearchTopicsTest that I need to re-check. Other callers of HomeActivityTest.waitFor still need to move over too. The existing cache tests are the check here: saving, forgetting, then loading has to read from the tables, and push records still have to round-trip.